The launcher layout has a negative-one feed page (weather, photo of the day, sponsored posts, offers, news) to the left of home. Launcher code has no way to reach it through the layout binding, so it cannot show or refresh the feed. Expose it the same way the positive-one page is exposed.

Today LauncherBinding holds direct references to the views the launcher drives, among them the page container, homeView, and the PositiveOne page. It takes each one from the root with findViewById in the protected constructor. There is now a NegativeOne view, a BaseWidget that loads its compose feed on first onShow. It has no field in the binding, so callers would need their own lookups. I'll follow the positiveOne pattern exactly: import easy.launcher.workspace.NegativeOne, add a public final negativeOne field, and assign it from R.id.negative_one next to the other lookups.

A few things still need a look. The layout must actually declare a view with id negative_one. If it doesn't, findViewById returns null and the field stays null. It's probably also worth checking whether every layout variant has it. Whatever drives onShow for pages will need wiring to this field elsewhere. A test should inflate the launcher layout and check that negativeOne is non-null and is a NegativeOne instance.